The alarm list adapter's row-binding code has small readability problems. Two local image views are named in capitalised, prefixed style (IvMenu, IvDot), which clashes with the camelCase used by the neighbouring views. The sound-player stop is spread over three lines when one would do. Tidy this up so the code reads consistently. Behaviour must stay exactly the same.

In the alarm row branch of AlarmAdapter, the local views are named alarmTagTv, switchOnOff and container, but the two image views are IvMenu and IvDot. Java locals shouldn't start with an uppercase letter, and the "Iv" prefix adds nothing. I'll rename them to menuIcon and dotIcon, which say what they show. They are only used where the more and dots drawables get set, so the rename stays inside this method. The lookups stay on R.id.alarm_more_iv and R.id.dot_iv, and setupMoreMenu still gets the holder, not these locals, so nothing else changes.

In the snooze-cancel path, the code declares an AlarmSoundPlayer local, assigns it from AlarmSoundPlayer.getInstance(context), and then calls stop() on it. Nothing else uses that local, so calling getInstance(context).stop() directly does the same thing: the same singleton is fetched, stop is called, and it still happens after nm.cancel(alarm.getId()), in the same order. I'm not adding a field or caching the player. The call only runs on that branch, and keeping it lazy matches how it works now. This is a pure refactor with no resource, layout or other file changes. Existing adapter tests, if there are any, should pass unchanged. The thing to check is that the menu and dot icons still get their drawables and that the sound still stops when snoozing is cancelled.